Dragging the pager on a product page stops the animation preview, and lifting the finger should let it play again. Nothing checks the case where the finger never lifts: the screen goes off mid-drag, the app pauses, the system cancels the touch, and the app comes back. If the preview stays frozen then, the page looks broken until the user drags again. I want this case covered, so the preview is known to start posting frames again after resume, and a regression here gets caught.

The existing product-page test opens a page, taps purchase and download, then drags the pager inline with a hand-built ACTION_DOWN at x 200 and an ACTION_MOVE to x 100, 20 ms later. Per its comment, that stops the preview. The new scenario needs the same gesture on a page opened from the "dance" toolbar button, so I'll pull it into a private helper that takes the fragment, finds R.id.product_preview and sends both events. It should return the down time, because the later ACTION_CANCEL has to carry the same downTime to belong to the same gesture. The old test then just calls the helper, and its behaviour stays the same.

In the new test, after the drag I call launcher.controller().pause(), then send ACTION_CANCEL to the pager at down + 40, then resume. Screen-off delivers a cancel, not an ACTION_UP, and it can arrive after the activity has paused. So the cancel lands while the page is not running, which is probably the path most likely to leave the preview stopped: a stop from the drag, a pause, and a resume that might not restart something the touch handling still considers held. I don't change any production code here. If the test fails, the fix belongs in the page's touch or lifecycle handling, and that still needs a look.

For the check, I read surface().getPostedFrames() right after resume and wait up to 3000 ms with launcher.runUntil for the count to grow. New frames are what the user actually sees, and the check doesn't depend on any internal flag the preview keeps. Reading the baseline after resume means frames posted before the pause can't satisfy it. The 300 ms run before the drag lets the page settle so the drag hits a live pager.